The suspend retry method in Retrier, which waits the given delay before a retry, is a long, repetitive state machine: a multi-line branch to pick or reuse its continuation, fully qualified suspension-marker checks, and a separate error branch. The same shape repeats across the other coroutine helpers. I want it shorter and consistent with them, so the suspend-and-resume flow reads at a glance, with normal calls and resumes behaving as before.

Today retry picks its frame with an if/else. It reuses the incoming continuation only when it is a RetryContinuation whose label has the Integer.MIN_VALUE bit set, clearing that bit; otherwise it wraps c in a new RetryContinuation. At label 0 it stores this in saved, sets label to 1 and calls DelayKt.delay, returning the suspension marker if delay suspends. At label 1 it passes f.result to v1_2.y0, which is unclear and probably rethrows a failed result. Any other label throws IllegalStateException. It then returns Unit.INSTANCE. The first, second and third arguments are never read.

I fold the frame choice into one conditional expression, then clear the bit only when f == c. A RetryContinuation without the bit still gets a new frame, so it is never altered. I import COROUTINE_SUSPENDED statically, and I merge the resume branch with the error branch, so every nonzero label goes through v1_2.y0. This method only ever sets the label to 1, so ordinary use does not change. But a stray label no longer raises IllegalStateException, and I need to make sure no caller relies on that. Loader, ChainOwner, ProcessOwner, Uploader and DataSource get the same rewrite. Tests should cover three cases. A fresh call stores saved, sets label 1 and returns the marker when delay suspends. A resume with the flagged frame reuses it, clears the bit and returns Unit. A foreign continuation gets a new frame.